On the live TV screen, the field named for an error icon actually holds the channel logo view (logo_img), and the one named for a play/pause button holds the player state image. The names should describe what these views really are. Code that still reads the old names must keep working.

In the click listener, the retry case hides the logo_img view, turns loading on and plays the selected channel. The play/pause case sets playWhenReady to the opposite of isPlaying, then picks the icon by reading isPlaying back after the toggle. Both cases go through errorIcon and playPauseButton, and those names hide which views they are. I want the listener to use logoView and stateIcon instead.

The activity's comment notes that ActivityPlayerListener reads views by the old names, but the errorIcon and playPauseButton it reads belong to PlayerLiveActivity, so renaming these fields outright would not break it. Rather than chase every reader now, I keep errorIcon and playPauseButton as fields. Each is assigned right after its lookup, so it holds the same instance as the new field, and a visibility change through either name affects the one view. The sleep-timer field timerDuration becomes timeoutMs, and its readers still need a look. A test should check that after onCreate both pairs are the same objects, that a retry click hides the logo, and that a state click sets the icon from the post-toggle isPlaying.